Image URLs for competitor pictures, and for other views such as judges, sponsors, chat images and notifications, are built with a hard-coded storage bucket address containing a placeholder project id. Pictures should load from whichever storage host the app is configured for, and changing that host should not mean editing every view model.

Right now ChallengeCompetitorViewModel builds imageUrl by joining a literal storage download prefix, the participant's image id and "?alt=media". That literal has a placeholder project id baked in. The same literal is copied into the judge, sponsor, user-details, chat image, notification and upload-thumbnail code. One of the sponsor models even uses a different placeholder name, so the copies have already drifted. I'll move the base to one place, app.network.calls.Hosts.storage(), and add only the "o/images%2F" object path here. That probably matches how other network hosts are already resolved in that package.

The rest of the logic stays the same. When the image id is empty, imageUrl stays "" in this class, and the other competitor, judge, sponsor and upload-thumbnail code keep their "EMPTY_IMAGE_ID" sentinel. notifyPropertyChanged(280) is unchanged. I need to confirm that storage() returns a value ending in a slash, because I am concatenating "o/" directly after it. A test should pin the exact URL for a non-empty id and the empty result for a missing id.